On the invoice center screen, the selected total is often wrong. Adding order amounts shows values with long trailing digits, such as 0.1 plus 0.2 giving 0.30000000000000004. Unselecting an order that is not in the selection takes off the first selected order's amount and drops that order instead. This crashes when nothing is selected. Also, when loading a later page of orders fails, the whole list is replaced by the empty state and the page counter stays ahead. The total should be exact, unselecting should only affect the matching order, and a failed later page should leave the list intact.

When an item is tapped, the handler flips its selected state and then branches on it. On unselect, it searches `select_list` for an entry whose `getOrderId()` matches the tapped order. It starts `selectedIndex` at 0, so "not found" and "found at position 0" look the same. Afterwards it always subtracts that entry's `getPayAmount()` from `price` and removes it. If the order was never in `select_list`, the first selected order is removed and its amount deducted. If `select_list` is empty, `get(0)` throws. I'm making -1 the "not found" value and doing the subtract and remove only when the index is 0 or more. A miss then leaves both the list and the price alone. I'm updating the comment above the variable to say -1.

The odd totals come from plain double addition. Each `Double.parseDouble(getPayAmount())` is added or subtracted straight onto `price`, so binary rounding error builds up. The select-all loop makes this worse because it sums every order in `list`. The right fix would be to keep `price` as a `BigDecimal`. But the field is a double, and `tv_price` builds its text by concatenating it, so I'd rather keep the change small. I'm adding a small static helper, `addMoney`, that converts both operands with `BigDecimal.valueOf` (which goes through the shortest decimal string of each double), adds them, and converts back. Subtraction passes the negated amount. Every place that changes `price` goes through the helper: select, unselect, and select-all. The display code stays as it is, so a whole amount still prints with a trailing ".0". That is a separate formatting question.

For paging, the request sends `page_index` as `pageNo`. Right now the failure callback always calls `showEmpty()`. Load-more probably increments `page_index` before calling this method, so I need to check that. If so, a failed page 2 blanks out page 1's results and leaves the counter at 2, so the next attempt skips a page. I'm copying `page_index` into a final local, `requestPage`, before the request. In `failed`, if `requestPage > 1`, I step `page_index` back by one and return without showing the empty state. The rollback happens only if `page_index` still equals `requestPage`. That way a refresh or another load started in the meantime isn't overwritten by a stale failure. Page 1 failures still show the empty state.

One thing to check: whether the refresh layout needs its load-more indicator finished on failure. That code isn't in this failure path today, and I'm not changing it here.

Tests should cover these cases:
- Select two orders with amounts "0.1" and "0.2"; `tv_price` shows "￥0.3".
- Select and unselect the same order; the total goes back to its earlier value and the count drops by one.
- Unselect an order whose id is not in `select_list`, including when the list is empty; nothing is removed, the price stays the same, and nothing throws.
- Select-all over several fractional amounts gives the exact decimal sum.
- On paging, a failed request for page 2 leaves the existing list visible and resets `page_index` to 1.
- A failed page 1 request still shows the empty view.
- If `page_index` has moved on before a stale page 2 failure arrives, the counter is left unchanged.